The conditional formatting example for XLSX is full of needless casts. It narrows literal row and column indices to short, and it casts the rule returned by the sheet's conditional formatting object back to its own XSSF type. These casts clutter a file meant to teach the API and make readers think they are required. The example should read cleanly and produce the same workbook as before.

The example builds cells A1:A4 holding 7, 22, 15 and 33. It then adds a GT "15" rule that should leave 22 and 33 with red text on yellow. Every createRow and createCell call passes a literal cast with (short). The index parameters probably take int, so that cast only widens back and has no effect; I should confirm the signatures before dropping them. The rule comes from an XSSFSheetConditionalFormatting. If its createConditionalFormattingRule already returns XSSFConditionalFormattingRule, the explicit cast is redundant, and I should check that return type too. With the casts gone, the same values land in the same cells and the rule object is the same.

This is part of a broader cleanup of redundant casts. The xRecordXML and xExcelXSD printing loops no longer cast to xRecordXML before string concatenation, and attAdd in xRecordXML now declares a String array instead of an Object it keeps casting. Here I only strip the casts and keep the logic, values and formatting setup unchanged. To pin this down, the file should still compile. The formatted output should match the earlier workbook: only A2 and A4 get highlighted, and 15 stays plain because GT is strict.